The test Javadoc and comments point at journey codes like J02, J09-J14 and J38 that mean nothing to a reader of the code. They should describe what each test covers in plain words, with no codes, so the comments stand on their own.

In AccountsTest the class Javadoc calls the account screens "J09-J14", and the comment on the anonymous() helper tags the first-start registration as "J02". Neither code tells a reader anything the rest of the sentence doesn't already say, and nothing in the test points to where such a code would be defined. The other test classes use the same habit: CloudProjectsTest, GameActivityTest, the album test, ZXingActivityTest, MainActivityTest and RecordingTest. So I'll strip the codes everywhere rather than only here, or the suite ends up half-tagged.

I could instead spell out what each code stands for. But the sentences already name the screen or behaviour, so that would just repeat them. I'll drop only the parenthesised codes and the "Jnn:" prefixes, and rewrite each comment so it still reads as a sentence, capitalising where a prefix started it. Only comments change, so no test behaviour moves and no new test is needed. A quick grep for leftover "J" codes will confirm none remain.